The dua list screen, and several other screens alongside it, refer to layouts and views by raw integer resource values such as 2131558432 and 2131361887. They also set intent flags with a bare 268435456 and cast every lookup explicitly. These values are unreadable and fragile: any change to the resources can silently point them at the wrong view. We want these screens to reference their layouts, views and flags by name, so the code is readable and stays correct when resources change. Behaviour should stay exactly as it is today.

Right now DuaNameActivity inflates its layout through setContentView with a literal integer. It finds the back button, the dua group RecyclerView, the title TextView and the banner LinearLayout by more literals, and wraps each lookup in an explicit cast. The intent it launches for a tapped dua uses setFlags(268435456). These numbers are build-generated resource values frozen into source, and nothing ties them to the resources they stand for. If the resource table is regenerated with different assignments, the screen could inflate the wrong layout or crash on a bad cast, with no compile error to warn us.

My fix is to import the app's R class from talderen.quran.tasbih.dua and use R.layout.activity_dua_name, R.id.back_button, R.id.dua_group_list, R.id.title_text and R.id.banner_layout. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. The generic findViewById infers the field's type, so I drop the casts and with them the ImageView and LinearLayout imports. TextView stays, because categoryTitle still uses it. The back button only needs setOnClickListener, which any View has. The banner view goes straight into ActivityTransitions.resumeAnimation, so that method's parameter type needs a look to confirm the inferred type satisfies it. I'm not wrapping the ids in constants of my own, because R is the single source of truth and a second mapping would just drift.

The same treatment applies to the sibling screens: PrayerTimeActivity, FavoriteDuaActivity, FavoriteQuranActivity, DuaCategoryActivity and AppStartMain. That last one also uses -1 for the result code and raw window feature flags, which get their framework constant names. I still need to confirm that every named id exists in the layout that screen inflates, since a wrong name that exists in another layout still compiles and fails only at runtime. A test should open each screen and assert that the title, list and back button resolve and that tapping a dua starts DuaActivity with the same extras and flag as before.